The About screen has two layout problems. On devices that lack the 128x160 logo resource, no logo is drawn at all, even though the app icon is meant to be used in its place. The vertical spacing between items is also wrong: when there is little free space it is inflated to half the screen height. Both should behave as intended.

Right now the logo code calls Image.createImage on "/128x160/logo.png" and falls back to "/appicon.png" only when the result is null. A missing resource makes createImage throw IOException rather than return null, so the fallback never runs. The outer catch fires, logoItem stays null and the logo is skipped. I'll put the sized-logo load in its own try and load the app icon in that inner catch. The outer catch then covers only the case where both resources fail, and the comment needs to say that.

The spacing bug is a reversed comparison. flexibleSpace is the remaining content height divided by 9. It is meant to be capped at half the viewport height, but the test uses less-than. That raises every small value up to half the viewport instead of limiting large ones. Flipping it to greater-than makes it a real upper bound, and the comment's "never less than" becomes "never more than". Tests should cover a build with only appicon.png, where the logo still shows, and a screen where a ninth of the free space is below half the viewport, where that value stays unchanged.